Each request path in MainFragmentCtr is typed out as a literal string several times. The discount list, today's sign-in query and the add-sign-in-score paths each appear once when the request is sent, again in onTaskSuccess, and (for the sign-in query) again in onTaskException. The fragment that consumes these callbacks repeats the same strings to tell responses apart. A typo or a renamed endpoint in one place would silently stop a response from reaching the UI. I want each endpoint path defined once and shared by every place that sends or matches it, with the app's behaviour unchanged.

Today MainFragmentCtr sends three requests through xutilsManager.addRequest with FounderUrl.COMMENNET as the base and a hard-coded path: "/imageText_queryDiscountListInfo.action", "/userScore_queryCurrentDateSignInfo.action" and "/userScore_addSignInScore.action". The path comes back as the rscode in onTaskSuccess and as resultMsg in onTaskException. The controller decides which entity to cast by comparing against those same literals, then passes the path on to fkViewUpdateListener.updateViews. The fragment's updateViews overloads branch on the path again. Its own comment says responses are told apart only by request path, so the strings must match what the controller reports.

That is the weakness. The path is both the request address and the dispatch key, and it is duplicated across two files with nothing tying the copies together. A mismatch in any one copy compiles fine. The effect would be, for example, a sign-in response that never hides the loading spinner, or a banner that never appears.

The base URL already lives in FounderUrl as COMMENNET, so the natural home for the paths is the same class, as string constants. I'll use DISCOUNTLISTINFO, SIGNFORSCORE and ADD_SIGN_SCORE here. The constants must hold exactly the current path text, because the server still expects those paths. I considered switching the dispatch to an enum or a request-type id instead of the path. That would mean changing xutilsManager and the FKBaseCtr callback contract, which is much wider than needed. Constants fix the duplication and leave the callback signatures alone.

This is not limited to this controller. The fragment needs the FounderUrl import and must compare against the same constants in all three updateViews overloads. The other controllers have the same pattern and should move over together so that FounderUrl is the single list of endpoints: SplashCtr and MoreFragmentCtr (version.json), PersonalinformationCtr and MyFragmentCtr (getUserInfo, unread count), LoginCtr (checkUser), and DiscountListInfoFragmentCtr (all-discount and notice lists, including its onTaskException notification). Any view that still compares against a raw literal needs a look, so I'll search for ".action" strings afterwards. One edge case: onTaskException here only forwards the sign-in query's code when responseBaseEntity is non-null. That condition stays as it is, and only the comparison target changes.

A test should pin down that each constant equals the exact path previously used, so the outgoing request URL does not change. It should also confirm that a success callback with each constant reaches the matching fkViewUpdateListener.updateViews call with the right entity type. And it should confirm that a sign-in query exception with a non-null response still reports the integer code, with 105 disabling the sign button.